When a merge pass ends, items queued in the moment between the "is the queue empty" check and clearing the merge-in-progress flag can be left unprocessed. Nothing triggers a new merge for them, so queued contacts stay unmerged. The end-of-pass handoff should never drop queued work.

At the end of a pass, KickAndProcessInsertAndAutoMergeCoroutine checks `queue.iterator().hasNext()` without holding any lock. If the queue is empty, it then takes `merger.mergeMutex` and sets `isMergeInProgress = false`. Between those two steps a producer can enqueue an item, see that the flag is still true, and assume the running pass will pick the item up. The pass then clears the flag and exits, and the item sits in the queue. The cause is that the check and the flag write are not one atomic step under the mutex.

My fix is to do both inside a single `mutex.withLock`: check the queue, and clear the flag only if the queue is empty. If work remains, I leave the flag set and start the nested pass outside the lock. That way the nested pass does not run while the mutex is held, and the early return still keeps `onMergeCompleted` from firing twice. This only closes the gap if producers also enqueue and read the flag under `mergeMutex`, which I still need to confirm. A test should enqueue an item right at the end of a pass and assert that the item gets processed and the listener is notified exactly once.